In PassLoginFragment, setAlias takes its argument under the name guid. The value is a user identifier that becomes the push alias, and the error toasts already call it 用户标识. Rename it to match, so readers of the login flow are not misled. Behaviour must stay exactly the same.

Right now setAlias(String guid) does three things with its argument. It shows a toast and returns if the argument is empty. It shows a toast and returns if ExampleUtil.isValidTagAndAlias rejects it. Otherwise it posts MSG_SET_ALIAS with the value to mHandler. The name guid suggests a session or device GUID, but the method treats the value as the user identifier for the alias, which is what the toast text says. This is a local parameter rename to userId, applied at every use inside the method. Nothing about callers or handler messages changes.

PhoneLoginFragment has the same setAlias, so it gets the same rename, and both login fragments keep matching. The whole project is getting similar name clean-ups. Because only a private parameter changes, callers are untouched. There is no new behaviour for a test to check. At most, the empty and invalid paths should still toast and return, and a valid id should still send MSG_SET_ALIAS with that value.